Screens now carry a tag as a small data object that wraps a server tag together with a display type. ZTag can only take a bare TagData, so callers have to unwrap the object themselves. ZTag should take the wrapped tag data directly and hide itself when there is no tag, so this stays consistent everywhere.

Today ZTag exposes setTagData, which takes a TagData and fills a GradientDrawable background: the tag's colour as fill and its border colour as a 1dp stroke. The new ZTagData in the text data package wraps a nullable TagData plus an Int type, and ZTagData.create returns null when there is no tag. Callers holding a ZTagData have no entry point on ZTag. I am adding setZTagDataWithVisibility, which unwraps data?.tagData and passes it to setTagData. This keeps ZTag with a single rendering path instead of duplicating the background logic. The hide-when-empty behaviour probably comes from setTagData handling a null argument, which I still need to confirm. For now the type field is ignored here.

Edge cases are a null ZTagData and a ZTagData whose tagData is null. Both should end up as a null TagData and hide the view. A test should pin that a null input hides the tag and that a present tag gets its text, fill and stroke applied.